ArrowColor imports a type called a_2 from kotlin.enums and exposes its entries through an unclear n7.a_2 type. It doesn't read as the standard Kotlin enum-entries API, and likely won't resolve. It should match the other enums, exposing a typed entries list of ArrowColor.

Today ArrowColor has two constants, White and Blue. It builds a static $ENTRIES once by calling a_2.a(values()), and getEntries returns it typed as n7.a_2. Neither name says what it is. The imported kotlin.enums.a_2 probably doesn't exist as a public type, so the file is hard to read and may not compile. The sibling enums InfoType, ValidatePhoneType and AccountShortGreetingType are being moved onto kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll give ArrowColor that same shape, typed as EnumEntries<ArrowColor>, so all the enums agree and callers get a properly generic list.

The behaviour should stay the same. The list is still built once from values(), so per the existing comment it follows declaration order, White then Blue, and every call returns the same instance. Callers of getEntries that relied on the old type probably need a look. A test should check that getEntries returns White then Blue and the same object on repeated calls.